The profile model now declares many fields as non-nullable: location, subtitle source, gender, sexuality, bio, photos, intent, first name, mutual interests, ID, photo verification and interests. The hand-written parcel reader for `UserProfile` still assigns the nullable values it reads straight into those fields, so it no longer compiles against the model. The reader needs to work with the new types, reading the same parcel layout as before. It should also fail clearly if a required value comes back null, rather than quietly producing a profile that breaks its own non-null promises.

The `read` routine in `UserProfile$$Parcelable` rebuilds the instance field by field. It reads strings and turns them into enums with `parcel.readString()?.let { X.valueOf(it) }`. It reads `loc` with `readParcelable<Location>`. Photos and the two interest lists are rebuilt from a count, where a negative count means a null list. Every one of those reads produces a nullable value. That was fine while the model fields were nullable. Now that `loc`, `subtitleSource`, `gender`, `sexuality`, `bio`, `photos`, `intent`, `firstName`, `mutualInterests`, `ID`, `photoVerification` and `interests` are non-null, each of those assignments is a type error.

I want to keep the wire format exactly as it is. The writer and the sibling readers all agree on it, so I'm not touching the order of reads or the `-1` markers. The smallest change is to assert non-null at each affected assignment. For the enum reads I wrap the whole `?.let` expression in parentheses and apply `!!` to it, so the assertion covers the null-string case. For `loc`, `bio`, `firstName`, `ID` and `photos` a plain `!!` is enough. Fields that are still nullable stay as they are, such as `politics`, `occupation`, `ethnicity`, `religion`, `lastNameInitial`, `educationSite`, `locLabel`, `secondEthnicity`, and the marker-encoded ints like `inMessageActivity` and `outMessageActivity`.

The two interest lists need more care. They are built as `MutableList<Int?>?` because each element is read through its own marker. The model probably types `mutualInterests` as `List<Int>` and `interests` as `ArrayList<Int>`, so I cast to those. A cast of a null list to a non-null type throws, which gives the same fail-loud behaviour as `!!` when the count is negative. The cast is unchecked on the element type, though. If an element marker were negative, a null would still end up inside a list typed `List<Int>`, and nothing here catches it. I should check whether the writer can ever emit a null element. If it can, that needs its own follow-up rather than being hidden.

I did consider the other approach that appears in the parallel `ProspectProfile` reader, where a negative size becomes an empty `ArrayList()`. That avoids a crash. But here a negative count or a null string means the writer had a null, which the model no longer allows. Turning it silently into an empty list or a default value would hide a real inconsistency. For this file I'd rather surface it at the read site, which matches what `MatchPlayProfile` and `ConnectionProfile` do for the same fields.

Sibling readers change alongside this one for the same reason, and any other parcel adapter or constructor that assigns these fields from nullable sources will need the same treatment. The remaining files still need a look. The writer side should already be writing non-null values once the model is non-null, but I want to confirm it still emits the same markers, so that old and new parcels decode the same way.

A test should write a fully populated `UserProfile` and read it back, then check field equality. That should include the lists, the identity-map behaviour for the reserved `readId` slot, and `avatar` coming back as the same object. A second test should hand the reader a parcel with a null for one required field, such as `gender` or a `-1` interests count, and expect an exception rather than a half-built profile.